When I toggle the microphone from the portrait bottom bar of the audio room, the other bottom views, such as the landscape one, are not refreshed, so the mic icon can disagree with the real state. Both orientations should always show the same mic state.

In the portrait AudioRoomBottomView, the mic toggle writes mPresenter?.stateMicActive and assigns mPresenter?.micState directly. Its own comment says only those two values are written. That assignment only stores the value, so no other bottom view hears about it. The landscape AudioRoomBottomViewLand already calls mPresenter?.setMicState(...) after updating stateMicActive, and setMicState is what pushes the change to every bottom view. The fix is to have the portrait branches call setMicState(1) when opening and setMicState(2) when closing, matching landscape, and to update the comment. sendLogClick always gets a literal, so its parameter can be non-null.

On the landscape side, the presenter probably exposes stateMicActive as a plain property, so I set it with property syntax instead of setStateMicActive. The 0 branch there still only shows a toast. A test should tap mic in portrait for stateMic 1 and 2 and check that the landscape view shows the new state and that stateMicActive flips.